Some print buttons in the robno tests open a choice dialog before anything prints. Today the only test that handles this (the sastavnica "Štampa sirovina" print) clicks through that dialog with a block of inline thread code. A second test now needs the same thing for the "Štampa trebovanja" print, and copying the block again is fragile. Tests should be able to press a button and name the option to confirm in a single call.

In RobnoProizvodnjaTest.stampaSirovina there is a hand-written background thread. It polls Window.getWindows() every 100 ms until CEKANJE_MS runs out. When it finds a showing IzborDialog, it queues on the EDT the selection of the named radio option and a click on "OK". It starts before pritisni(f, "Štampa") and is joined after it. The approach works because pressing the button blocks inside the modal dialog, so the dialog has to be answered from another thread. I want the same behaviour for the trebovanje print in RobnoProizvodnjaDodatnoTest, so I'll lift it into RobnoTestBase as an overload pritisni(frame, dugme, opcija). It returns the messages the existing two-argument pritisni returns, and that lets callers keep asserting on them.

I'm keeping the polling-thread approach rather than something else. The existing pritisni goes through radi(b::doClick), which probably runs the click on the EDT and waits, so the dialog can't be handled on that same call path. The selection and the OK click still have to run on the EDT, so they stay inside invokeLater. One edge case: if no dialog appears within CEKANJE_MS, the thread just ends, and the test fails later on whatever it asserts next rather than here. That is acceptable for now. The base class needs imports for IzborDialog and LockSupport. Test coverage will be the refactored stampaSirovina, plus the new trebovanje print check that the preview contains "|2892|".